TicketFragment carries some needless clutter. onCreateView stores the parent's view in a local only to return it, and the pull-to-load toggle wraps a comparison in a ternary that yields false or true. Both should read plainly with no change in behaviour, so the paging rule is easy to check.

Right now onCreateView assigns the result of super.onCreateView to a local and returns it on the next line. The local adds nothing, so I return the call directly. In the list-loading callback, setPullLoadEnable receives `mShowList.size() < Variable.DEFAULT_COUNT ? false : true`. That is the negation of the comparison dressed up as a conditional. I pass `mShowList.size() >= Variable.DEFAULT_COUNT` instead.

The boundary is what needs care. When the size equals DEFAULT_COUNT, the old test is false, which gives true, so loading stays enabled. The new `>=` also gives true, so the two agree. A page shorter than the count still disables further loading, as the existing comment about 12 rows against 20 says. A test should check three sizes: below, equal to and above DEFAULT_COUNT, and the flag should be false, true and true. The neighbouring adapters get the same sort of tidy-up, but nothing else depends on this file changing.